When a guest signs in for the first time, the anonymous data collected before sign-in has to move to the new account and be counted, on the repository's own dispatcher. Sign-in code outside the auth repository also needs access to the auth API and the current user profile.

Today `AuthRepository` keeps `api` (an `AuthApi2`) and `userState` private. `sessionState` is built by combining the session token state with `userState`. `guestDataMigrator` is a `Repository` meant for first-login migration. The report package now offers an extension on `Repository` that hands the guest's data to a user id and returns a `ReportSummary`. I want to call that from the first-sign-in path, so I import it here. Code that splits the login flows out of the class, probably extension functions or tests in the same module, also has to reach the API and set the user profile.

I am widening `api` and `userState` to internal, not public. Other modules should still go only through `sessionState` and the existing entry points. Adding a wrapper method for each caller would widen the class's surface more than that. The risk is that outside writes to `userState` could fall out of step with the token state, so every write must still follow a successful login or profile update. The mock `AuthApi2` needs to match the reshaped API methods. A test should show that a first sign-in migrates the guest data to the right user id and then updates `userState`, which `sessionState` reflects.